In the nine-wheel draw activity with ads switched on, a debris prize offers a "get" action that plays a reward video. If the user taps get and then closes the prize before the video ends, the prize should stay closed. The video's own close, which only shows "看完视频领奖励哦", must not show the prize again or act on it. Today this sequence isn't handled cleanly.

When a draw lands on a GetDebrisDialog, tapping sure_layout starts the prize's reward video. The video runs on its own, and its close callback probably still refers back to the prize dialog. Meanwhile close_btn2 stays usable once it's shown, so the user can dismiss the prize while the video is loading or playing. When the video then closes, that callback acts on a dialog the user has already closed. I want the close button to win: once the prize is dismissed, the later video close should do nothing to it beyond its normal toast. I'd rather guard the callback on whether the prize is still open than try to cancel the video from close_btn2. The video may already be showing, and cancelling it depends on the ad SDK. The exact spot, whether in the dialog or the activity, still needs a look.

The test pins this down end to end. It turns ads on with sp_show_ad_open_id, logs in as a visitor, and moves the clock with moveClockTo(1). It then draws up to 12 times, sleeping past the draw cooldown and idling the looper, until a GetDebrisDialog appears. It waits for close_btn2 to be shown, clicks get and then close, and asserts the prize isn't showing. It then waits for the "看完视频领奖励哦" toast as evidence that the video showed and closed, and asserts the prize is still not showing. The test needs android.view.View imported.